StartupCoroutine still rethrows a failed resume result through ResultChecks.throwOnFailure. The other coroutine bodies in this area, such as PipelineSuspendLambda, now use ByteCounterBase's failure check. StartupCoroutine should do the same, so the resume paths share one helper and the old entry point can go.

In invokeSuspend, StartupCoroutine switches on label. Every branch, case 0, case 1 and default, first calls ResultChecks.throwOnFailure(obj), so a failure passed in through the resume value is rethrown before any work. After that, case 0 runs separate guarded stop steps and then an unguarded stopVpn, case 1 runs refreshes under one outer try, and default registers the state receiver and continues. I only want to swap which helper does that first check. I'll use ByteCounterBase.checkResult, the same call PipelineSuspendLambda now makes. Other bodies use ByteCounterBase.throwOnFailure, so I should probably confirm the two behave the same.

Edge cases: the check has to stay first in every branch, so a failed result is still rethrown before the stop, refresh or register steps. The try structure and the return of unit stay as they are. A test should resume each label with a failure result and confirm it is rethrown and that no stopVpn, refresh or registerStateReceiver call follows. It should also check that a normal result still runs each branch as before. Any remaining callers of ResultChecks.throwOnFailure need a look before that entry point is removed.